The shared helper class `f_2` exposes single-letter methods (`m`, `y`, `k`, `e`, `i`, `x`), so call sites such as the calendar alarm receiver can't be read without digging into the helper. Callers should use descriptive method names that state what each call does. That makes the alarm and notification code easier to follow and review.

In the alarm receiver, before the notification is shown, the code loads the stored list of `CalendarInfo` entries through `f_2.m()`. It appends a new entry built from `eid`, the notification `id` and other fields, and then writes the list back through `f_2.y(calendarInfos)`. Nothing in those names says that this is a load-and-save of pending calendar infos. The same problem repeats across other callers: `k()` returns `SharedPreferences`, `e(...)` creates a unique file in a directory, `i()` reads the bug-report consent value and `x(...)` saves an app shortcut.

I'm renaming these to `loadPendingCalendarInfos` and `savePendingCalendarInfos`, plus the matching names elsewhere, instead of wrapping them in new helpers. A rename keeps the behaviour identical and avoids a second layer of indirection. The helper class itself and every caller need updating together, and the raw `ArrayList` type stays as it is. I'll compile the whole project to catch any missed caller. A test should confirm that a fired alarm still persists the new `CalendarInfo` before the notification is posted.